The store detail screens have no tests for several awkward cases, and these are the cases most likely to crash the app or leave it looking wrong. The cases are: a store whose reply has no longitude, a location tap just before the user leaves, a phone with no maps app, product and flyer paging after the last page, searches whose replies arrive late or out of order, a product with an empty price, and a product id the backend does not know. I want tests that hold the expected behaviour in each case so later changes cannot quietly bring the crashes back.

The existing store detail tests walk the happy paths. They open a store, check the tabs, tap map and phone, page through products, and open product and coupon screens. Everything they touch is served by the fake backend with complete data. None of them covers malformed replies, lifecycle races or empty pages. These are the places where a null field or a late callback would throw. I want to pin down behaviour there, and I only need to add tests to this class.

Several of these cases need a reply that the fake backend never produces. For those I want to take the real reply the app would get for a post, change one field of its first listed row, and hand the result straight to the screen's onSuccess. So I plan a small reply helper. It parses the post result, either removes the field or sets it, and deserialises the result into the given response class. I also need to reach the right fragment inside a FragmentActivity, so a fragment helper walks the support fragment manager and returns the first added instance of the type. It fails with an AssertionError if there is none. A rows helper reads the item count of the grid_view adapter, which lets me check that no loading row is left at the end of a list.

For the map, I feed StoreDetailsFragment a store_detail reply with longitude removed. The btnMap tap should then fall back to "geo:0.000000,0.000000" and not crash. For linear_location, I build the activity through an ActivityController so I can pause, stop and destroy it right after the tap. Then I idle the main looper for three seconds, so any delayed work runs against a dead screen. Last, with checkActivities turned on so nothing resolves, a fresh screen's location tap should show "There is no maps app installed."

For paging, I hand StoreProductsFragment an empty store_product page. After that, the storeProduct call count has to stay at 2, with no third request. The price-based screen needs a saved coupon, which I give a price of "20". I feed it a real page followed by an empty one. The count should reach 4 and the names, read in order, should be Organic Apples, Fresh Bread and City Map Book. The flyer tab should stop after two storeFlyer calls and keep exactly two rows. A names helper filters out the "$" price texts so that only product names are compared.

For search, a product search for "apples" followed by onSwipeUp must not append a catalogue page after the result. On the flyer search, I type "fruit" and then "bakery" before the first reply comes back. Only Bakery specials should remain, in one row, and "pears" should show the empty view. I also reopen a different store (Maple Books) and then tap Fresh Bread on the first screen. It should still start the product with id "2", which checks that the two screens do not share row state.

For product details, an empty price together with a coupon discount of 10 should leave tvDisPrice at " $ 3.15" rather than a computed coupon price. An unknown id 99 should hide the progress bar on ProductDetailsActivity. On PriceProductDetailsActivity it should show "Network error, please try again" with the bar hidden. Where a test waits, it uses waitFor or waitTexts and not fixed sleeps, apart from the short pauses that give extra requests a chance to appear.